The tunnel detail screen code is hard to follow because key pieces carry meaningless short names. The renew-confirm action, for example, is called `ba`, and its test and doc comments refer to it that way. These should get descriptive names so readers and tests can tell what each one does.

The renew test drives the detail page's renew confirm by constructing `ba` with a scope, the view model, the tunnel, a `TunnelPageResult`, a `DismissFlag` and the processing value. It then checks that the renewed tunnel reaches onResult and the dialog closes. The name `ba` says nothing, and the test's doc comment has to explain it in parentheses. I'm renaming the class to `RenewConfirmAction` along with the related helpers: `v4` becomes `RenewDialogRestart`, and the section lambdas and restart holders in `RouterCards` (`zp3`, `s61`, `rp3`, `yp3`, `e3`, `fq3`) get descriptive names too. Only names and comments change. Constructor signatures and behaviour stay the same.

Every reference has to follow, including the construction sites in `RouterCards`, its comments and this test. A simple rename is enough here; wrapping the old names or adding aliases would only keep the confusion alive. The test's assertions stay as they are: the renewed tunnel keeps its id and the dismissed flag is set. So it still pins down the same behaviour and only needs to compile against the new name.